Our recycler adapters and view holders each use different names for the same binding hooks: some adapters override one method name, others another, and holders mix `bind` and `bindData`. We want one consistent binding contract across every adapter and holder, so new lists are written the same way and none silently stop binding.

In TopicAdapter, `bindItemViewHolder` already has the shared name, but it calls `holder.bind(o, position)`. The ViewHolder overrides `bindData`, which colours the topic name 0xFF2924F6 when `adapter.isSelected(o)` is true; per the comment, every other topic is white. Other adapters override `onBindItemViewHolder`, `bindViewHolder`, `onBindViewHolder` or `onBindItem`, and RecommendAdapter's holder overrides `bind`. With these names scattered, it is hard to tell which method is the entry point and which is the hook.

I'm settling on one split. The adapter always overrides `bindItemViewHolder` and calls `holder.bindData`, which becomes the caller-facing entry on the base holder. Subclasses put their own work in `onBind`. The base class probably lets `bindData` do shared work and then call `onBind`, but that still needs a look. I'm keeping `bindData` for callers because most holders already use that name. Here I only rename the call and the override. The selection-colour logic stays as it is, and `@Override` flags any holder I miss at compile time. Every other adapter needs the same edit. A test should check that the selected topic gets the highlight colour and the rest are white after rebinding.